Extension declarations such as LiteMessageTwentyOneExtension.messageExtension are typed with opaque names (ilh for the extension descriptor, inj for its field type), so nobody reading or using them can tell what they hold. Give these types descriptive names so extension code reads plainly.

Right now LiteMessageTwentyOneExtension declares messageExtension as an ilh<ixf, LiteMessageTwentyOne>. The static block builds it through a temporary, calling GeneratedMessageLite.R with ixf.a, the default instance twice, the number 48687757 and inj.MESSAGE. The class itself is documented as an extension field: the message it extends, its default value, its number and its type. The enum is documented as the type of a map key, value or extension. I want the names to match those roles, so I'm renaming the class to GeneratedExtension and the enum to WireFieldType. I'm not wrapping the old types or adding aliases. The rename is mechanical, and two names for one thing would only add confusion.

Every user has to follow along. That means R's signature and its constructor call, the field type inside the extension class, the STRING use in LiteMessageTwentyOne's BUILD_GENERATED_INFO, and the extension test. The gnx constructor probably takes the enum too, so it needs a look. While I'm in here, I'm dropping the pointless temporary and assigning R's result directly. The test should still pin down that the extension's number, its MESSAGE type, its containing default and its default value are unchanged.